Our tests build their release fixtures with the fluent builders (newRelease, newPhase, newTask) and long withId/withTitle/withPhases/build chains. That makes even simple fixtures hard to read and ties each test to the builder classes. We want the service and domain tests to build a release, its phases and its tasks with short, readable one-line calls, while keeping the same ids, titles and nesting.

In VariableServiceTest, releaseVariableKeysAreUniqueAndARenameFollowsTheUsages builds a Task titled "Deploy ${version}" with TaskBuilder. It wraps that in a Phase with PhaseBuilder and then in a Release with ReleaseBuilder, which takes three chained statements and a Phase import that exists only for that local. The same pattern shows up in ReleaseRepositoryTest, ArchivingServiceTest, ReleaseExecutionTest and TemplateImporterTest. The plan is to switch all of them to a shared PlanItems helper with task(id, title), phase(id, title, tasks...) and release(id, title, phases...). I'm choosing plain static factories over keeping the builders because every call site only sets id, title and children. The varargs form lets the phase go inline, so the Phase import and the three builder static imports can be dropped from this test.

The fixture has to match what the builders produced: the same ids ("Applications/Release1", ".../Phase1", ".../Phase1/Task1"), the same titles, and the task nested under the phase under the release. The rename-follows-usages check depends on the task title still containing ${version}. The status is still set to PLANNED before releaseRepository.create, as it is now. The helper should probably set the parent links the builders set, which is worth checking in PlanItems. This test's assertions stay the same. The test should keep proving that variable keys are unique and that renaming a variable updates the task title.